The picture-book page adapter extends the support library's pager base class under an unclear short name, `av`, and implements its callbacks as `a`, `a`, `a` and `b`. With these names it no longer binds to the real `PagerAdapter` contract. The adapter should extend `PagerAdapter` by its proper name and override the real methods, so the ViewPager actually calls its count, identity, instantiate and destroy logic.

Right now the class extends `android.support.v4.view.av`. It overrides `a()` for the page count, `a(View, Object)` for the identity check, `a(ViewGroup, int)` to load the drawable and return the page view, and `b(ViewGroup, int)` to remove the view from the container. None of these names match `PagerAdapter`. Against the real `PagerAdapter` the pager would probably never reach this logic, and the `@Override` annotations would not compile. The fix is to extend `PagerAdapter` and rename the methods to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. `destroyItem` must take the extra `Object` argument. I could instead keep `b` and forward to it from `destroyItem`, but sibling adapters are dropping that helper, so I remove it rather than keep a duplicate entry point.

The method bodies stay as they are: views are still removed by position, and `pageImage` still tracks the last page handled. The other adapters are converted the same way. Some use the older `View`-container overloads, and I keep those as they are. Any remaining imports of `av` probably need a look. A test should show that a ViewPager backed by this adapter reports `views.size()` pages, returns the page view from `instantiateItem`, recognises that view through `isViewFromObject`, and removes it on `destroyItem`.